The floating player service has field names that say little about what they hold. `width_` is one of them: it is really the popup's small-window width, captured on the first layout pass. Maintainers want these fields renamed to describe their purpose, so that the resize and progress logic is easier to follow and change safely.

LayoutListener is registered as a global layout listener. On its first callback it copies `mFloatingView.getMeasuredWidth()` into the service's `width_` field and then unregisters itself. ScreenSizeListener reads that value as the base size. When `showVisible` is true it uses one and a half times that width, and otherwise the width itself, with the height at 9/16 of the width. The names `width_` and `showVisible` give no hint of this. `showVisible` sounds like it is about visibility, when it really means the window is enlarged. I'm renaming them to `smallWidth` and `enlarged` in the service, together with `time`, `custom_v_duration` and `seekBarProgress`, which become `touchDownTime`, `startPositionMs` and `playedPercent`.

These are public fields that are accessed directly, so every reader and writer has to change at the same time. That means this listener, ScreenSizeListener, the service itself, and probably the touch and seek listeners still need a look too. Javadoc that mentions the old names needs updating as well.

Behaviour must stay identical: the listener stores the measured width exactly once. A test can check that the small and large sizes computed after the first layout are unchanged.